Logging across the app goes through several different `Logger` types coming from different packages. The use-case executor API is also used under two vocabularies. The privacy settings screen should move to the single shared tracing logger, `app.tracing.Logger2`, like the rest of the codebase. Its use-case calls should match the current executor signature so the screen compiles and behaves as before.

Right now `PrivacySettingViewModel` imports `logging.Logger`. Every call it makes through `useCaseExecutor.execute` passes the request under the `request` parameter name. That covers the initial settings load in `onViewCreated`, the privacy mode update in `onPrivacyModeAction`, and the settings reload nested in that update's `onSuccess`. Other modules are moving from assorted `Logger` imports to `app.tracing.Logger2`. They probably also move to an executor form that takes `value`, `onSuccess` and `onError`. The business sign-in view model, for example, moves off `launchUseCase` with `input`/`onNext` and passes `logger` instead of `errorLogger` to `BaseViewModel`. So this file needs the same alignment.

I'll import `Logger2` aliased as `Logger`. That leaves the constructor and body that refer to `Logger` untouched, instead of renaming every reference. Then I'll rename the argument to `value` at all three `execute` call sites, including the nested reload, which is easy to miss. The callbacks stay the same. I still need to check how this class passes its logger to `BaseViewModel`, since the constructor isn't part of this edit. A test should confirm that the settings load on view creation, and that toggling privacy mode updates it and then reloads settings, with errors going to `notifyError`.